Several source files carry noise that makes them harder to read and review: casts that do nothing, a qualified self-reference where a plain one means the same, a clock call whose result is thrown away, hand-built StringBuffer chains for simple messages, and a local array of media names that nothing uses. None of this changes behaviour, but it hides what the code actually does and invites mistakes when someone edits it. I want these spots reduced to their plain, equivalent forms, with no visible change to loading, level-title typing, high-score name entry or log and error messages.

In GameScreen several expressions are wrapped in things that add nothing. The level-title typing code casts the result of `text.charAt(textIndex)` to char four times, though charAt already returns char, and casts `levelNames[levelIndex % 19]` to String. The high-score name editor casts `Constants.recordNames[selectedRecord][...]` to char both when building `tmpName` and in the two switch statements that cycle letters on KEY_UP and KEY_DOWN. The loading code passes `GameScreen.this` to the ScoreStore and ImageBank constructors, and the main loop calls `System.currentTimeMillis()` at the top of each pass and discards the value.

Each of these can go only if the plain form is truly equivalent, so I have to check the types rather than assume them. For `levelNames`, the compiler will reject dropping the String cast unless the array is declared as String[], so that one checks itself. The `recordNames` casts are the delicate ones: the code assigns character literals like 'Z' and 'A' into those slots, which suggests a char array, but I still need to confirm the declaration in Constants. If the element type were byte or int, removing the cast in the `tmpName` concatenation would quietly append digits instead of letters, and the switch cases would still compile, so the compiler would not catch it. For `GameScreen.this`, plain `this` means the same thing only if the loading code sits directly in a GameScreen method and not inside an inner or anonymous class; I need to check that before swapping it. The discarded clock call has no side effect worth keeping, so it can go.

Other files carry the same kind of noise. ResourceLoader and BitmapFont build messages through `new StringBuffer().append(...).toString()` chains; ordinary string concatenation yields identical text, so I keep every literal, including the missing space before the path in messages like "Font Loading Error" followed by the path. In Constants, the static initializer declares a local `mediaNames` array that never leaves the block, so it can be deleted while `fontFiles` and the rest of the initializer stay untouched.

I prefer this direct cleanup to anything broader, such as reworking the typing loop or the letter-cycling switch. The goal is readability with zero behavioural risk, and touching logic would widen what needs re-verifying. Comments that explain the '@' line break, the sixteen padding spaces and the cycle order remain as they are, since the behaviour they describe stays the same.

A test should pin down that nothing visible moved. Typing a level title must still draw the same characters, advance by the same widths and break lines at '@'. In high-score entry, the name must still display as letters, and KEY_UP and KEY_DOWN must still cycle through the same sequence, including the jumps at '9' and 'A' in the UP direction and at '0' in the DOWN direction. The font error and load messages must match the previous text character for character.